The SMS ticketing composable lambdas, and similar ones across trip planning, settings and environment screens, do not build against the Compose runtime we use. Their calls to the composer's skip check are rejected. The check also sits behind the runtime's internal-API opt-in. These screens need to compile again, with the same compose-or-skip behaviour as before.

Each lambda works out its `changed` or `dirty` flags and calls `composer.shouldExecute`. If the call returns true it draws its content, such as the tonal button, `LocationText` or the captured slot. Otherwise it calls `skipToGroupEnd`. The calls pass the flag integer first and the "parameters changed" boolean second, for example `changed and 1` then `(changed and 3) != 2`. As I understand the runtime, `shouldExecute` takes the boolean first and the int flags second, so these calls are a type mismatch. The function is also marked `InternalComposeApi`, so any file that calls it needs the opt-in.

I am swapping the two arguments in every call and adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. A file-level opt-in is simpler than annotating each lambda, because some files have several call sites. The masks and expected values stay as they are (3 and 2, 0x11 and 16, 0x13 and 18, 0x91 and 144). Only the argument order changes.

In the environment file some calls have no parentheses, as in `changed and 3 != 2`. Kotlin binds the infix `and` tighter than `!=`, so the expression already means `(changed and 3) != 2`. I will keep that meaning when I swap the arguments there too. Every file that calls `shouldExecute` needs the same treatment, and I still need to search the remaining files.

A test should confirm two things:
- When bit 0 is clear and the masked bits equal the expected value, the group is skipped.
- For any other flags, the body composes.